When a drawing is saved, only its page format is written. Every element in every layer, the document's points and the cartouche are lost, so a saved file reopens almost empty. Saving should keep all of them, with layers in order and elements in order within each layer. Groups of elements are also coming. To support them, the document must be able to put one element exactly where another stood, in the same layer and at the same rank. It must also be able to send a set of elements to the very top or the very bottom of the drawing.

The XML builder creates the root, writes a format element with its attributes, and returns. Its own comment says it writes only the format for now. Nothing writes the layers, listPoint or the cartouche, even though each element already knows how to write itself through save(xml). I want to loop over this.layers and emit one "layer" element per layer, then a "points" element, then the cartouche's own element when it is not null. Layers and points are both lists of elements, so one small private static helper can take a tag and a list and append each element's save output. That avoids writing the same loop twice. The reader side still needs a look, probably around LoaderXmlFile.loadElements, to make sure it understands these tags.

Grouping needs two document operations. First, when a selection becomes a group, the group should take an element's place. Removing the old element and adding the group would move it to the end of the last layer and change the stacking order. So I look up old in each layer with indexOf and set the new element at that index. Only the first match in a layer is replaced, and an absent element changes nothing.

Second, bringing elements to the front or back reuses the existing deleteList. After that, it appends the list to the last layer, or inserts it at index 0 of the first layer. The caller passes the list in document order so relative order is kept. This assumes there is at least one layer. The constructor probably guarantees that, but I should check.

Tests should cover a save-and-load round trip that keeps layer order, points and cartouche, and the case where there is no cartouche. They should also check that replace keeps the rank, and that moving to the top or bottom keeps the list's order at the right end.